When a searched element's text is followed directly by its closing tag, such as the text in <NAME>Xtest</NAME>, that text does not end up as the element's content. It is attached after the element as a following sibling. Search results and printed hits therefore misplace the text or lose it. Closing text should become the element's content, or be appended to the content it already has.

In the character handling in MySAXParser, text flushed at an end tag is wrapped in a ContentData. It is then chained through findLastNext(owner.stack.top()) onto the closing element's own next links. For an element with no children, this makes the text a sibling of the element, not its content, and the element's content stays null. I need the text placed inside the element. If owner.stack.top().content is null, the ContentData becomes the content. Otherwise I walk the content chain with findLastNext and append the text at its end, so mixed content like "<b>Xtest</b> und mehr" keeps its order. Reusing findLastNext on the content chain instead of the element keeps the existing helper.

Alongside this, parse now uses the inputSource that already has its system id set. SearchApplet opens searchResult.html from the working directory and reports "Undef Exception" in the output. The new test drives the parser directly through SAXParserFactory with MySAXParser.Parsen on "<A><BUCH><NAME>Xtest</NAME></BUCH></A>", with searchString null. It asserts that the NAME element's content is ContentData "Xtest" and that name.next is null. Before the asserts it clears MySAXParser.results so the static state doesn't leak into other tests.